The key listeners and keypad view compare key codes against bare numbers such as -1 and -2 to recognise the shift and mode-change keys. These are hard to read and easy to mistype. Maintainers want the standard Android keyboard key codes used by name instead, with no change in behaviour.

In KeyboardSwitchListener, the switch on the pressed key code uses -2 for the mode key, which flips symbolMode, and -1 for shift, which calls toggleShift. Only the Korean comments say what these numbers mean. Android's Keyboard class already defines KEYCODE_MODE_CHANGE and KEYCODE_SHIFT with these values, so switching to those constants changes nothing at runtime and makes the cases self-describing. Because they are compile-time constants, they remain legal switch labels. This file probably needs an import of android.inputmethodservice.Keyboard if it does not already have one.

The same literals appear in ReshuffleKeyListener and SecureKeypadView, along with -5 for delete, so I update those too to keep the code consistent. The project-specific codes -7 (shuffle) and -8 (spacing) have no framework constant, so they stay numeric. A test should confirm that the mode key still toggles between the primary and symbol keyboards, including the return from the tertiary keyboard, and that shift still toggles.